emitUserRiderStatus in ExploreFragment carries the same listener-and-emit code twice: once in the connected branch and once in the disconnected one. The behaviour is fine. The duplication means any change to how ride status is requested has to be made in both places, and the two copies could drift apart. Remove it while keeping behaviour identical.

Today emitUserRiderStatus checks SocketSetup.isConnected(). The only thing the two branches do differently is that the disconnected one calls SocketSetup.connect() first. After that, both revoke onRideStatus from "userRiderStatus", re-attach it, and emit "userRiderStatus" with getUserId(). The comment in the else branch already says this. So I can turn the condition into a guard: if the socket is not connected, call connect(). Then the revoke/listen/emit sequence runs once, unconditionally. I'll move the comment up to explain that both paths end the same way.

This keeps the order of calls the same on both paths, so behaviour doesn't change. In particular it still emits right after connect() without waiting. Whether SocketSetup queues an emit made before the connection is up still needs checking, but this refactor doesn't change that question. A test should check that in both the connected and disconnected states, the listener is attached exactly once and one emit carries the user id. In the disconnected case, connect() should also be called first.